On the accident circumstances screen, when only vehicle A is shown (mode 0), ticking a case for A and pressing next shows the "nothing checked" error instead of moving on. A single-vehicle report should go forward with A's cases alone, as modes 1 and 4 already do.

proceedToNext calls saveState first, then starts the next activity if circumstanceState says both vehicles have a checked case. Otherwise it shows the Crouton error only when circumstanceMode is neither 1 nor 4. The Javadoc even says mode 0 needs both vehicles. Mode 0, though, is the vehicle-A-only view, where B's cases can never be ticked, so the both-vehicles check can never pass there. The fix is to add 0 to the modes that skip the error, alongside 1 and 4, and to correct the Javadoc to say modes 0, 1 and 4 go on with vehicle A alone. I am not rewriting the branch around a per-mode rule table, because the existing exclusion list is the pattern the method already uses.

A Robolectric test should reset ReportSession, set the current index to 0, build the activity, click cb_accident_circumstances_v_A_3 and then bt_bottom_navigation_next. It should assert that the next started activity is AccidentCircumstanceValidateActivityWithListener.